The stories screen does not build. StoryView depends on its progress, touch, click and slide-out helpers from the packages nd, od, pd and wg, which the app does not provide. Stories should build and behave as before. A tap moves back or forward, holding pauses, a swipe down closes, the buttons open the store or share, and sub-stories advance on their own. It should also be possible to create the view without attributes.

StoryView imports ViewClickAction, ViewClickHandler, ViewEndAction, RedirectClickListener, StoryProgressListener and StoryTouchListener from the packages nd, od, pd and wg. Those names are unclear and probably do not resolve in this project. Rather than recreate packages like that, I will put the helpers in the widget package next to StoryView, so the imports go away. StoryProgressListener must ignore an animation end caused by a tap. Today StoryView only has setCancelled, so I am adding isCancelled. The tap path sets the flag, cancels the animator and then clears the flag, and the listener checks it in onAnimationEnd. I am also making the constructor's attrs nullable so the view can be built in code.

The helpers read several StoryView members: storyModel, currentIndex, storyInterfaceListener, progressAnimator, animateOut, resumeProgress, showCurrentStory and the companion's advanceStory. Their visibility still needs a look. A test should check three things. A tap must advance the story exactly once, not twice. A natural end must fill the bar and advance once. A back tap at index 0 must stay at 0.